Pausing and then quickly resuming the accompaniment leaves drums and rhythm doubled. The loop from before the pause keeps running next to the one that resume starts, so every hit sounds twice until playback stops. After a pause and resume, only one drum loop and one rhythm loop should play, and an old loop should end on its next step. The player tests also need to show that a second band stroke, arriving while the first still sounds, is dropped and not played on top of it.

Before every hit, SectionDrumLoop checks two things: whether mPlayerSetting.dumpOpen is still on and whether isPause is set. SectionRhythmLoop does the same with RhythmOpen. That only works if the loop looks at isPause while it is still set. If pause and resume come close together, the old loop is probably waiting between steps. When it wakes, isPause is already cleared again, so it carries on. Resume has meanwhile started a fresh loop, and both now play.

The fix I want is for each loop to also stop when it is no longer the player's current loop. The drum loop ends when masterPlayer.mDrumLoop !== this, and the rhythm loop when mRhythmLoop !== this. The player already keeps a reference to the loop it started, so comparing identities needs no extra state. Other options are making pause wait for the old thread to finish, or adding a generation counter. Waiting could block the caller, and a counter would copy what the reference already tells us. The check sits with the existing ones before every hit, so a stale loop stops within one step. I still need to confirm that resume assigns the new loop to mDrumLoop and mRhythmLoop before it runs.

For the test, I turn on dumpOpen, start playUartAccompany, and wait for the first logged hit under the MusicPlay tag. Then I pause, resume at once, and sleep two seconds. The drum part is 101 then 102, each about 1.3 s, so exactly "101", "102" should follow, with no duplicates. I also put a double stroke("Em") into the band test and still expect one played chord. I reword the note about loads finished earlier, because the player is shared between tests.